After a client is saved from the client registration screen, and a caller activity was named, the app opens that activity but leaves the registration screen on the back stack. Pressing back returns the user to the already-saved form. The registration screen should close once it hands off to the caller.

In setResultAndFinish, the method reads CALLER_ACTIVITY_EXTRA_NAME from the starting intent and resets the controller status to NORMAL. With no caller name, the id goes back through the result extras. With a caller name, it builds an Intent for Class.forName of that name, puts the cadastro id under CLIENTE_ID_EXTRA_NAME and calls startActivity. That branch never calls finish(), so ClientesCadastroView stays alive under the new activity, even though the method name promises a finish. The fix is to call finish() right after startActivity in that branch and to update the comment to say so.

I am not switching the branch to setResult, because the named activity is started fresh rather than returning to a caller waiting for a result. If Class.forName throws, the exception still propagates before finish(), so the screen stays open, which is acceptable. A test should check that after a save with a caller name, the target activity gets the client id and the registration activity is finishing.